In file output mode, a header card whose numeric value has a long fractional part is not reliably normalised. The large-magnitude case is covered, but a value like 0.1234567890123456789 also has more than 15 decimals and is probably not being rounded the same way. Any such value should be written to the numeric column rounded to 15 decimal places, whatever its magnitude. The card's comment and type code should still come out unchanged. Downstream loading depends on a consistent numeric representation.

The test builds a header file c.hdr whose primary HDU has a BIG card with a 19-decimal value and a comment. Its output row carries the numeric column as 12345.123456789011000, followed by the original text 12345.1234567890123456789. The existing assertion stops there. It never checks the comment or the type code that follow, and there is no small-magnitude case. I suspect the rounding path is tied to how the value is formatted rather than to the count of decimals. A value whose integer part is zero probably escapes it and ends up with whatever default double formatting produces, not a fixed 15-decimal form.

I want the rule to depend only on the number of fractional digits, so both magnitudes go through the same 15-decimal rounding. The alternative is to special-case small numbers in the existing branch. That would leave the formatting decision split, and it would break again for other magnitudes. For SMALL the expected numeric text is 0.123456789012346, which is the value rounded half-up at the 15th decimal. I have to confirm the formatter gives exactly that, with no trailing zeros or exponent. I also have to confirm that adding a card doesn't shift how comments and the type code are emitted.

On the test side, I add SMALL to c.hdr. The file now produces six lines, so the expected count and the EXTNAME row index move up by one. The BIG assertion extends through the comment "more than 15 decimals" and the type code P. That pins down that the rounding doesn't disturb the trailing columns. A new assertion on the SMALL row pins the rounded numeric value.